Opening the event list can crash with a NullPointerException. The same problem shows up in the heat list, contribution list and expense screens. Each of these starts a background request that reports back through a handler, and if the response arrives quickly the handler it signals may not exist yet. Lists should load every time without crashing.

In EventInfoGet the background thread is started first. Only after that is EventInfoHandler assigned a new Handler. The thread's run method calls EventInfoHandler.sendEmptyMessage(1) once the HTTP call finishes, and it does so even when the result is null. If the request returns or fails before the UI thread reaches the assignment, the field is null on the first call. On later calls it holds the previous handler, so the message goes to a stale instance. This is a race, so the failure is intermittent. The same ordering appears in HeatListInfoGet, SearchHeatPost, ContributionInfoGet, SearchContributionPost and ExpenseInfoGet, and I am fixing all of them together.

The smallest fix is to create the handler before starting the thread. The Handler constructor still runs on the calling UI thread, so handleMessage keeps running there and can touch views. I could make the handler a final field built once. That would mean restructuring every screen, and reordering keeps each method's behaviour otherwise unchanged. A test should trigger a load whose request returns immediately or returns null, and check that no crash happens and message 1 is handled.